The issues screen misbehaves after the fragment is recreated, for example after rotation or a process restore, or after it is detached. The tab list can stop responding to refreshes. Background callbacks may try to update tabs on a fragment with no view. The project users request also sends a malformed relations filter. The tabs should keep working after recreation, and the users request should filter correctly by the current project.

The pager adapter keeps its own issuesListFragments list, but FragmentStatePagerAdapter can restore fragments from saved state without going through getItem. In that case the list holds stale instances that are no longer attached, and anything that pushes data into them has no effect. Overriding instantiateItem to take whatever super returns and store it with issuesListFragments.set(position, fragment) keeps the list matched to the live fragments. This relies on the list already having an entry at each position, which I still need to confirm where the list is built. The tab update callback is guarded only by !isDetached(). That check is true for a fragment that was never added or whose view is already destroyed, so the posted Handler work can touch the pager after onDestroyView. Checking isAdded() && getView() != null is the right guard.

The relationsFields string contains a stray ")" after the project id, so the filter doesn't parse. I'll remove it so the brackets balance. To test this, restore the fragment from saved state and confirm tab refreshes reach the visible lists. Also run a callback after the view is destroyed and check that it does nothing.